In the research-report list, pulling to refresh or scrolling to load more while a request is already running can leave a spinner stuck on screen, and a refresh can reset paging mid-request. Both indicators should always settle, and an in-flight load should not be disturbed.

Right now the refresh listener sets page back to 1 and clears the no-more-data state before it calls loadYanBao, and it does this even when loading is already true. That means a pull-to-refresh during a load-more request resets paging under the running request. When loadYanBao then bails out because loading is set, it only calls finishRefresh. So if a load-more call lands while a request is in flight, the footer spinner never finishes and stays visible. I'll add the same loading check at the top of the refresh listener, so it calls finishRefresh and returns before touching page or setNoMoreData.

In loadYanBao's early-return path, I'll also call finishLoadMore whenever isLoadMore is not REFRESH. I'm keeping the existing finishRefresh call unconditional, since it should be harmless. A test should check that a refresh started during a load leaves page unchanged. It should also check that a load-more started during a load leaves neither indicator spinning.